The positions of several constants in the QuoteField enum do not match the field numbers the quote/trade data uses. Some fields sit in the block of client-side names (roughly 152–407) when they should have fixed high numbers: GreyMarkets, KeyboardHeightDP, IsShowKeyboard, LastQueryCaldaLio, MaxDailyTranAmt, UsedDailyTranAmt, MaxQty and IsAllowRightSub. RightSubscription and Advertisements are also in the wrong place. As a result, values probably land in the wrong field or go missing. Each constant's position should match its agreed number, and the remaining named fields should fill the free slots without gaps.

The enum is laid out as a dense table. A comment marks every eighth position, and placeholders named ReservedNNN hold unused slots. So the ordinal is probably used directly as the numeric field ID. In the range from 152 up to about 407, the non-reserved names run in near-alphabetical order through the free slots. Above that, specific fields sit at fixed numbers: OTPSupportNum at 801, MarginState at 846, MTCRaw at 879, and others.

The problem is that some fields sit in the wrong region. GreyMarkets, IsShowKeyboard, KeyboardHeightDP, LastQueryCaldaLio, MaxDailyTranAmt, MaxQty, UsedDailyTranAmt and IsAllowRightSub are in the alphabetical block. They should occupy fixed slots in the 800s: MaxDailyTranAmt at 812, UsedDailyTranAmt at 814, IsAllowRightSub at 815, MaxQty at 832, KeyboardHeightDP and IsShowKeyboard at 870 and 871, GreyMarkets at 872, and LastQueryCaldaLio at 876. RightSubscription moves from 815 to 854, where a reserved slot is free. Advertisements goes the other way: it leaves 481 and joins the alphabetical block at 176, and 481 becomes Reserved481.

Removing those names from the low block leaves holes, so every later name in the alphabetical run moves up to close them. That is why so many lines change even though most fields only move within the same block. At the tail of the block, the slots that no longer hold a name become Reserved385, 386, 394, 397, 399 and 404 to 406. The count per row stays at eight, so everything from 408 onward keeps its ordinal, except for the slots I change on purpose.

I considered giving each constant an explicit integer id through a constructor, so that order would stop mattering. The rest of the code probably relies on ordinal() or values() indexing. Changing that affects every call site and every lookup by number, which is far more than fixing the table. I keep the existing convention and correct the positions.

Edge cases need care. Every ReservedNNN name must still sit at ordinal NNN. Each name must appear exactly once, since duplicates would not compile but an accidentally dropped field could slip through. Fields outside the edited rows, such as SysOrderID at 484 or MTCRaw at 879, must not move. Anything that stores ordinals needs a look, since saved preferences, cached column layouts or serialized screens would now decode to different fields. So does any code that hard-codes a number for one of the moved fields, or that assumes the 152–407 range is alphabetical or is all client-side. I still need to check the files that build field lists by range, and the mapping tables that go with this enum.

A test should pin the layout. It should walk values() and assert that every constant named ReservedNNN has ordinal NNN. It should assert the fixed slots directly: MaxDailyTranAmt at 812, UsedDailyTranAmt at 814, IsAllowRightSub at 815, MaxQty at 832, RightSubscription at 854, KeyboardHeightDP at 870, IsShowKeyboard at 871, GreyMarkets at 872, LastQueryCaldaLio at 876 and Advertisements at 176. It should also check that the total number of constants is unchanged and MTCRaw is still last, so a future edit cannot quietly shift the table.